The Dagger subcomponent for CydevoChatActivity extends the raw AndroidInjector. Its inject and create methods accept any Object, so passing the wrong instance still compiles. It should be typed to CydevoChatActivity so that such mistakes fail at compile time, like the other subcomponents.

Right now CydevoChatActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create(Object) returns a plain AndroidInjector. Because everything is raw, the compiler never checks that the instance is a CydevoChatActivity. The bindAndroidInjectorFactory method already takes CydevoChatActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so it should accept the typed factory unchanged.

The fix is to parameterize both interfaces with the fully qualified com.eltevel.student.feature.cakapchat.CydevoChatActivity. I'm also narrowing create's return type to CydevoChatActivitySubcomponent, which Java's covariant returns allow. The same cleanup is going across the other module subcomponents (login, sign-up, chat fragment and others) so they stay consistent. Anything that calls inject or create on this subcomponent with a differently typed value will now fail to compile, and those call sites still need a look. A compile-level check is the right test: a build that injects the activity through this subcomponent should succeed, and passing an unrelated type should be rejected.